The sound grid screen has a few rough edges. The background loop starts silent, yet the first tap on the sound button does nothing audible; it takes a second tap to hear it. Leaving the screen through the exit dialog before the sound list finishes loading crashes it on teardown. Some language picker entries also look like duplicates. The first tap should turn sound on, and exiting early should close cleanly.

The looping player is started with setVolume(0, 0), but the mute/unmute flag mp_mute_unmute is not set to match. The button handler therefore treats the first click as "mute", leaving the player silent, and only the second click turns the volume up. The existing test encodes this: the unmute() helper clicks twice, and soundButtonMutesThenUnmutes expects volume 0 first. I'll set mp_mute_unmute to true right after silencing the player, so the flag describes the real state. Then one click unmutes and shows btn_sound_on, and a second click mutes and shows btn_sound_off. The helper drops to a single click, and the test becomes soundButtonUnmutesThenMutes. Changing the flag where the player starts is better than flipping the button logic, because the logic itself is fine once the state is correct.

onDestroy calls stopmp() unconditionally. mp_all is probably only created once the listing work has run, so an early exit likely reaches stopmp with a null player. I'll guard the call on mp_all != null. A test should stop the listing task from running with a no-op executor, press back, tap exit, and drive the activity through destroy without a crash. While here, I'll close the bitmap stream and the asset file descriptors after use, and swap the duplicated language labels for distinct ones.